The detail screen's pager adapter extends a pager base class through opaque short names and overrides single-letter methods for the page count and the page lookup. This makes the code hard to read and out of step with the standard AndroidX fragment pager API that the rest of the app is moving to. It should use the real FragmentManager and FragmentPagerAdapter types and their named methods, with no change in behaviour.

Right now DetailPagerAdapter imports two unclear names from androidx.fragment.app, g_2 and j_2. It extends j_2, takes a g_2 in its constructor, and overrides e() and v(int). From their bodies, e() is plainly getCount(): it returns 2, or 3 when webUrl is non-empty. And v(int) is getItem(int): position 0 gives a ComWebviewFragment loaded with fallbackUrl. The other pager adapters use similar odd names, so I am renaming them all together to FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter, with their standard overrides.

For this class the job is mechanical. I swap the imports, the superclass and the constructor parameter type, and rename e to getCount and v to getItem. The bodies stay as they are, so the page count and the web-URL third page behave exactly as before. I prefer the real API over a thin wrapper that keeps the short names, because @Override then checks against documented signatures. Any caller that builds this adapter probably needs to pass a FragmentManager, and that still needs a look. A simple test should pin the count at 2 without a URL and 3 with one, and check which fragment sits at position 0.